BitmapCompressor should compress a bitmap into a byte array through Glide's pipeline. Today it is written against converter and resource types that Glide does not provide. Glide cannot register or use it, so loading images as bytes with a chosen format and quality is not possible.

Right now BitmapCompressor implements ResourceConverter and overrides transform, taking a BitmapResource and TransformationOptions and declared to return a BitmapResource. The file imports none of those names, and they are probably not real Glide types. That is why the class cannot be handed to Glide as a Bitmap-to-bytes transcoder. The body itself is fine. It compresses the bitmap using data cast to Bitmap.CompressFormat and value as the quality, recycles the source resource, and wraps the stream's bytes. I could keep a project-local converter type and adapt it elsewhere, but that only adds a layer Glide would still have to be bridged to.

Instead I will implement ResourceTranscoder<Bitmap, ByteArray> directly. transcode will take Resource<Bitmap> and Options and return a BytesResource, and I will add the matching imports. The compress and recycle logic stays as it is. The recycle comment still holds: the source must not be touched after compressing. It is unclear why data is also treated as an ArrayList in hasNext, so I am leaving that alone.

Whatever registers this class with Glide probably needs a look so that it passes a transcoder for Bitmap to ByteArray. A test should check two things: transcoding a small bitmap gives bytes that decode back in the requested format, and the input resource is recycled.